The Network, IcInfo, Password, Sound and View pages each keep their own copy of the routine that escapes settings text for HTML. The copies already differ: Password returns null for null input, while the others return an empty string. I want all these pages to share one escaping behavior so they cannot drift apart again.

In Network, escapeHtml is a private static helper. It turns null into "" and replaces each of &, <, >, " and ' with its entity. Everything else passes through unchanged. IcInfo, Sound and View carry near-identical copies, and IcInfo's is an instance method rather than static. Password's copy returns null for null. Every one of these classes extends PageBase, so I can put a single protected static escapeHtml there with the same signature. Existing unqualified calls in each page then resolve to it without edits, and I don't need a separate utility class that every page would have to import.

The shared version returns "" for null. That changes Password, so its call sites still need a look in case any relied on getting null back. Escaping stays per character, so an existing "&amp;" becomes "&amp;amp;". A test should check that null gives "", that a<"b gives a&lt;&quot;b&quot;, that "&amp;" gives "&amp;amp;", and that Network's output is unchanged.